The camera screen can crash after a shot is taken when no current item is selected. Saving the photo writes its path into the current item's remark, and uploading depends on that item too. With no item set, the activity should skip these steps instead of crashing.

The save routine builds savedFilePath from the save directory and a millisecond timestamp. When the bitmap is non-null, it sets currentModel.remark to that path before calling BitmapUtils.saveBitmap. The comment says the path is set first so that receivers of the refresh broadcast see it. uploadPicture only returns early when savedFilePath is empty, and it probably uses currentModel further down. If currentModel is null, which can probably happen if a shot finishes after the selection is cleared or before one is made, the first field write throws a NullPointerException.

I will add a null check on currentModel to the existing guards in both places rather than build a placeholder model. Without an item there is nothing to attach the photo to or upload against. A test should take a picture with currentModel null and confirm there is no crash, no remark write, and that uploadPicture returns early.